The file-upload presenter logs through an unclearly named helper (`d.j.a.f_2.b`) and builds its image media type with `MediaType.g`. These names do not read as the public APIs of the logging and HTTP libraries the project uses. I want these calls expressed through the libraries' real, readable entry points so the code is understandable and builds cleanly against those dependencies.

Today the presenter logs with `d.j.a.f_2.b(...)` in three places: when parsing the SMS code result throws, and for the 1004 and 1007–1009 error dispositions. Its helper that builds multipart image parts calls `RequestBody.create(MediaType.g("image/png"), file)`. Neither name says what it does. They probably don't resolve against the normal Logger and OkHttp artifacts. So I'm mapping them to `com.orhanobut.logger.Logger.d` and `MediaType.parse`. The log message text, the "file" form field name, the file name and the "image/png" type all stay exactly as they are. Dispositions 1016 and the others keep calling the view as before.

I'll write the Logger call fully qualified and inline rather than adding an import. That matches how BindPresenter and ActivityStackManager are being updated, and it keeps this edit local. The same two patterns recur across ShipInfoPresenter, PublishPresenter, ApiObserver and CallbackObserver. Those observers also move to `io.reactivex.Observer` and `Disposable`, so all of these have to change together or the build stays broken. One edge case: `MediaType.parse` can return null for a malformed string, but "image/png" is a valid literal. A test should check that each built part carries the image/png content type, field name "file" and the original file name, and that the error dispositions still route to the same view callbacks.